Many test classes repeat the same hand-written checks: that certain paths never went to the backend over plain http, and that no log message holds a phone, ID card or bank number. The wanted outcome is one shared, readable way to state each check, so new tests don't copy loops and mistakes can't slip in.

Right now each test checks by hand. In LoginActivityTest and similar tests, one assertFalse looks at server.backend.cleartext.contains for a single path. Some other tests loop over an array of paths. For logs, each test walks ShadowLog.getLogs(), and some OR several contains calls into one assertFalse. The forms differ from test to test, and a combined OR, as in MyScoreTest, gives no hint of which path was hit. Every test class also has to import assertFalse, and those checking logs ShadowLog, on its own.

Every one of these tests extends BackendTest, directly or through AccountTest or ScreenTest. So I'll put two varargs helpers there. assertNotInClear asserts per path and uses the path as the failure message. assertNotLogged checks every log message against every value and uses the message as the failure text. assertNotLogged needs no server, so it can be static. Then I replace the call sites and drop the ShadowLog and assertFalse imports that are no longer used. The tests keep the same meaning: every path and every value is still checked.